Three things go wrong around spirits, the role list and entering a map. When the spirit list arrives, the one out with the player is not put into the spirit's table, so the HUD shows no bars for it and it does not follow or pursue. When the role list comes back after playing a map, pressing back on an empty slot's role creation closes the roles window instead of returning to the roles. Entering a new map leaves the old map's hover and focus targets set and its quick menu open. All three should behave as on a fresh start.

In the spirit-list handler I release the player's own handler and call GameWorld.selectHandler, but I never touch GameWorld.slotValues. That table is null after a full reset and may otherwise hold null elements, so I first fill every empty element with an IntItem of -1, meaning "none". Then I call GameWorld.resetSlots; what it does to those elements still needs a look. After that, if there is a table and player.huntingUnit is set, element 0 gets the spirit's id and element 4, its hold flags, gets 0. Filling the gaps first keeps the setIntHook calls from hitting a null. The test should pin down that slotValues[0] holds the spirit's id and that the hunting unit's ability flags read 0.

For the role reply, WindowManager.reloadFlag is probably still true from the map, which makes back close window 10. The NEW_ROLE reply already clears it, so I clear it here too before showing the window. MenuController2.update turns it on again once a map is shown. With back now staying on the roles, MenuController2.refresh also has to stop skipping the name field 10006, so it hides along with the creation panel. The test should press back once on an empty slot and find window 10 still open on slot 0 with 10006 unmarked, then press back again and land on the login window.

On map entry, GameWorld.clearItems drops the old units, but MapObject.hoverTarget and focusTarget still point at one of them, and the quick menu 3015 stays selected. I null both targets and deselect 3015 on MainGameScreen right there, before the map info is set.